In VideoActivity, the injected FrameProcessor field is called sizeEstimator, but it estimates no size. Its only visible use is reading getMaxFrames to compute a frame rate. GifViewerActivity has a similar mislabel, with a ShowOnceStore named frameSource. Both fields should get names that match what they hold, so readers are not misled.

VideoActivity keeps a package-visible FrameProcessor field named sizeEstimator. Its members injector assigns it from frameProcessorProvider.get() on every injection, and the computed frame rate divides sizeEstimator.getMaxFrames() by videoDuration. The name implies size estimation, which this code never does. I'll call it frameStore, in line with the FrameProcessor type. The class Javadoc on VideoActivity_MembersInjector names the field, and the comment in onCreate about running injection before showTour or computeFrameRate does too, so both need the new name. Otherwise they go stale.

The injector writes the field directly by name, so the activity and the injector have to change together or the build fails. The same cleanup applies in GifViewerActivity, where the ShowOnceStore field frameSource becomes firstRunTracker in both the activity and its injector. Behavior does not change. Any other references to the old names, such as tests or other injectors, probably still need a grep. A test only needs to check that, after injection, frameStore and tourPreferences are non-null and come from their providers.